When putting a parsed entry to the output fails, the filter also loses the entry that follows it. The failure happens after ENDENTRY has already been consumed, so the recovery skips ahead to the next entry's ENDENTRY. A failed output should affect only that one entry, and the next entry in the stream should still be read and put.

The catch block logs the throwable through ctx.exception, then reads lines until it reaches EOF or a line for which nextLineIs(4) holds, and consumes that ENDENTRY line. That recovery is right when the parse fails partway through an entry. It is wrong when the failure comes later. The puts are collected in a list and, judging by the comment about the output itself failing, are probably flushed only after ENDENTRY is parsed. At that point the current ENDENTRY has already been read, so the skip loop eats the whole next entry up to its own ENDENTRY.

I'll add a local endEntryRead flag, set to true right after parseENDENTRY returns. Both the skip loop and the trailing readNextLine check it, so once ENDENTRY is consumed the catch block only reports the error and reads nothing more. I chose this over moving the output calls outside the try because this way every failure still goes through the same ctx.exception path. There is one edge case. If the count-mismatch warning or later handling throws, the flag is already set, which is the correct state, because ENDENTRY really has been read. The test should feed two identical entries to an output whose first put throws and check that exactly one data ends up in the output.